Three problems show up in the database layer. Removing tags reports the wrong set of deleted ids: the result should list exactly those requested tag ids that actually existed before removal. Creating trait bundles, tag bundles and their members swallows SQL failures, so callers believe the save worked when it did not. Failures should reach the caller. Visiting bundles leaves the underlying result iterator open, whether the walk finishes or the visitor stops early. Both cases should release it. All three lead to silent data inconsistencies or leaked database cursors.

In the tag-removal path, idsDeleted is filled by deleteAndCollectIds(Tag.class, "QuicktagId", idsDeleted) before sqliteHelper.deleteRequestedRow deletes the rows for tagIds. That helper's semantics still need a look. As far as I can tell it is not limited to the ids the caller passed, so the reported set probably doesn't match what is actually removed. I'll replace it with a loop over tagIds that adds an id only when sqliteHelper.queryId(Tag.class, tagId) finds a row. This is one lookup per id rather than a single set query, but tag lists here are probably small, and the result is exactly "requested and existed". The delete and notifyTagsRemoved(tagIds) calls stay as they are. Unknown or duplicate ids are edge cases: unknown ones are skipped, and whether duplicates can appear depends on idsDeleted's type, which I should check.

The bundle-creation methods catch SQLException and only log it, via Log.e or printStackTrace. The caller cannot tell anything went wrong. I'll rethrow as RuntimeException in each catch, and keep the logging. I won't change the signatures to declare a checked exception, because that would ripple through the abstract API and its callers. The comment in the trait bundle method currently says a failure is only logged, so I'll update it. It will still note that members created before the failure remain, because nothing here runs in a transaction and that behaviour doesn't change. Callers that relied on silent success may now see exceptions. Those callers are worth reviewing.

In the bundle visitor, the loop over siter can return early with -count when visitor.evaluate returns false. Neither that path nor normal completion closes the iterator. I'll wrap the loop in try/finally and call siter.closeQuietly(), so the cursor is released on completion, on early stop, and when the visitor throws. The negative-count convention stays intact.

Tests should check four things. Removing a mix of existing and nonexistent tag ids reports only the existing ones. An SQL failure during bundle or member creation propagates as an unchecked exception. The visitor returns -3 when it stops on the third bundle, and the positive count when it runs to the end. The iterator is closed in both cases.